The HTML report step that renders an XML report through the internal XSL stylesheet never closes its streams. The stylesheet input stream and the HTML output file stay open after the transform, and also when the transform fails. This leaks file handles, and on some platforms the generated HTML file stays locked or is not fully flushed. Both streams should be released every time, on success and on failure, and the existing error reporting should stay as it is.

Right now createHTML opens an InputStream from getInternalStylesheetUrl().openStream() and a FileOutputStream for htmlFileOut. Both are locals inside the try block, and nothing ever closes either one. A transform that succeeds leaves both open until garbage collection. If newTransformer or transform throws, the catch wraps the exception in ErrorCodeException("IOQDP", 3831, ...) and the streams are simply dropped. To fix this I move the two declarations above the try, initialised to null, and close both in a finally block. Then cleanup runs on every path, and the existing catch and its error code are untouched.

I could close them inline at the end of the try, but that misses the failure paths. I could also switch to try-with-resources, but I keep the explicit finally so the try/catch structure stays the same. A small private closeQuietly(Closeable) helper handles null, because either stream may never have been opened, for example when openStream() itself fails. It also swallows an IOException from close, so a failure while cleaning up cannot hide the real exception or turn a successful transform into an error. That needs a java.io.Closeable import. A test should check that after a successful call the HTML file can be deleted or reopened, which proves the handle was released. It should also force the transform to fail and confirm that the 3831 ErrorCodeException still comes out and the output stream is still closed.